The clean task can crash with a NullPointerException when its progress, kill-start, start or completion notifications fire with no listener set. This happens, for example, after the UI detaches or before one is attached. The task should just skip callbacks when nobody is listening.

BaseCleanTask sends four events to its CleanCallback: progress, kill start, start and complete. It does this through postProgress, postKillStart, notifyStart and notifyComplete, and each method calls straight into the listener field. The comment on postProgress says the listener is read when the posted runnable runs, not when it was posted. So even if a caller checks for a listener before posting, the field can be set to null by setListener before the runnable executes, and the dereference then throws. Nothing in these methods guards against a task that never had a listener either.

My fix is to read listener once into a local in each of the four methods and call through it only if it is non-null. The local matters because checking the field and then reading it again could race with setListener. I keep the deferred-read behaviour, so a listener swapped in before execution still gets the event. I still need to check that setListener and the callers make no other null assumptions. A test should null the listener between posting and running, and confirm there is no exception and no callback.